The Android plugin classes spell out io.flutter.plugin.common.MethodChannel in full, even though MethodChannel is already imported. Several local variable names are also unclear, such as encryptStr, decryptStr and pvr. This makes the code noisy and misleading, since the ad config is only Base64-encoded. The code should read cleanly, with no change in behaviour.

DeviceIdPlugin already imports io.flutter.plugin.common.MethodChannel, and it implements MethodChannel.MethodCallHandler. Even so, the channel field and the constructor call in attachToEngine use the fully qualified name. AdConfigPlugin does the same thing with its channel. Using the simple name there resolves to the same type through the existing import. The channel names "orbit.probe.deviceid" and "orbit.site.spec" stay exactly as they are, so the Dart side needs no change. I'm not switching to a different channel type or adding a helper. This is a naming cleanup and nothing more.

The same cleanup extends to other names. In AdConfigPlugin the config is read from a META-INF entry and passed through decodeBase64. Calling it "encrypt/decrypt" is wrong, so encryptStr becomes encodedConfig and decryptStr becomes configJson. In PlatformViewRegistrar, pvr becomes registry. Each renamed variable has to be updated at every use so the code still compiles. No test needs to change, because behaviour is identical. A build plus a quick check that both channels still answer method calls from Dart covers it.